The small helper classes around OutlinePlugin are hard to read. PendingAction is one example. Its constructors take parameters with names like outlinePlugin, callbackContext, actionPayload and i. Its run method also copies every field into a local variable and then passes that local straight on, and the order of these copies differs from branch to branch. The helpers should read plainly: parameters named after the fields they fill and calls that use the fields directly. The behaviour must stay exactly the same. Readers and reviewers currently have to untangle noise before they can see what each branch dispatches to.

PendingAction is a Runnable that holds a kind, a plugin, a payload and a callback. In run it switches on kind. Kind 0 calls OutlinePlugin.handlePayload, 1 calls processPayload, 2 calls applyPayload, and anything else calls deliverPayload. Every one of these calls takes the arguments in the order payload, callback, plugin. Each branch first copies the three fields into the locals actionPayload, callbackContext and outlinePlugin, and the order of those copies changes from case to case. That ordering means nothing, because the fields are final and the copies have no side effects. The two constructors have the same problem: their parameters (outlinePlugin, callbackContext, actionPayload, i) don't say which field they fill. The field kind in particular hides behind the name i.

My plan is to rename the constructor parameters to plugin, payload, callback and kind so they match the fields. In each case I'll pass this.payload, this.callback and this.plugin straight to the static method. I'll keep the order that method already expects. I'm not folding the two constructors into one, even though the second only reorders its parameters. The Javadoc says callers may pass callback and payload in either order, and removing either overload would probably break those call sites. I'm also leaving the switch alone rather than moving to an enum or a set of subclasses. The integer kind is part of the constructor signature that callers already use, so this stays a pure readability change.

The same cleanup applies to the sibling helpers: InterstitialLoadCallback, CallbackStatusListener, ResultDispatcher, ActionCall, TunnelStatusReceiver and VpnServiceConnection. In each one the parameters get field names and the redundant locals go. In TunnelStatusReceiver that also removes the unused Locale variables and their imports. A test should check that every kind value, including one outside 0 to 2, reaches the expected OutlinePlugin method with the same payload, callback and plugin objects. It should also check that both constructor orders set the fields the same way.